The test harness that drives the game through GameViewActivity cannot carry several tests in one test class. Tests in a class share a process, and the game keeps its state in statics: the menu plan, sound settings, play flags, the infinite-mode flag, achievements and the save data. A later test starts wherever the one before it left off. A long test also grows slower and heavier with every drawn frame. Starting a level can also leave loading unfinished, so a level loaded soon after gets cut short. Each test should start as a fresh process would.

Today the harness constructor sets up the media-player info and builds the activity, then finds the MyGameCanvas view. It starts the activity on top of whatever statics the previous test left behind. MenuOn.MenuPlan, MenuOn.isHelp and isLock, PoolActivity's start flag, sound level and music players, MyGameCanvas.sv and ismove, SnakeView's play state and its pass, fail, ending and talk flags, Map.isInfinite, ShopBuy.isOk, ChengJiu.isOk and its jiesuo array, and PassLoading.data all persist across tests. The new enemy and map tests need several tests per class, for example one that sets every achievement as earned, or one that enters infinite mode. So before building the activity I reset those statics to what a new process holds. That includes a new GameDataInfo for PassLoading.data. I keep the loader and menu objects that are already built rather than rebuilding everything. The set I reset is what these tests touch. Other statics may still need a look as more tests appear.

I considered forking a process per test instead. That is far slower under Robolectric. It would also hide the issue rather than name the state the game relies on. An explicit reset reads as documentation of which statics matter.

The frame bitmap is the second problem. Under Robolectric's shadow graphics each draw onto the bitmap appends to a text description, and tick renders every frame. Over hundreds of ticks that string keeps growing. I keep the bitmap as a private field so that after every render I can clear its description through shadowOf. The public Canvas frame still wraps the same bitmap, so callers are unaffected.

The third problem is in playLevel. After tapping into play it waits until gameState is 4 and then runs two fixed ticks. The loader thread, though, only clears PassLoading.isLoadingNPC about a second after play begins. A level loaded before then stops. Fixed ticks do not wait for a real-time thread, so instead I sleep in small steps until isLoadingNPC is false. One edge case is a loader that never clears the flag: the loop would spin forever. I accept that for now because the flag is expected to clear. The enemy test currently repeats the same wait after playLevel. That becomes redundant but harmless.

Tests should show that two tests in one class each start from the logo and menu with default flags. One test might end in infinite mode or with achievements set, and the next must start with neither. A test should also check that loading a second level right after the first plays normally. Finally, long tick runs should stay fast, which the enemy and map tests exercise with their many hundreds of ticks.